The second parameter of `ImageAtlas.load` is named `permanent`, but it is really the path of the atlas image that frames are cut from. The misleading name confuses callers and readers. It should be renamed so the parameter's name and its Javadoc say plainly what it holds.

Today `load(String atlasFile, String permanent)` passes its second argument straight to `Image.createImage` to get the atlas image. The Javadoc already explains that it is the image path. The name `permanent` suggests a flag or some caching behaviour, though, and that makes the method signature misleading. I'll rename the parameter to `atlasImage` and update the `@param` tag to match, plus the one use inside the method where the image is created. Behaviour stays identical: the same string reaches `createImage`, and a failed load is still swallowed by the empty catch. That leaves `image` null before `getWidth()` is called, which is an existing weakness this rename does not touch.

Java parameter names are not part of the call signature, so existing callers still compile. I should still search the method body for any other reference to `permanent` beyond the `createImage` call. Documentation elsewhere that mentions the old name probably needs the same update. No behavioural test is needed beyond the existing atlas-loading coverage, which should still pass unchanged.